Several activities start their async tasks through a throwaway local variable: construct it, then call execute on the next line. The variable is never used again and adds clutter. The same behaviour is wanted, with the one-off task launches written more simply and consistently.

In RepaymentWithdrawalActivity, doWork disables btn_confirm, shows the loading view, then stores a new WithDrawTask in a local only to call execute(this) on it. getBankList does the same with a CreditCardListTask held in a local named ct. Neither local is read afterwards, so each launch takes two statements where one would do. SettingActivity has the same habit with UpVersionTask and LogoutTask, and there the logout task even sits in a variable called loginTask, which misleads the reader.

I'll chain construction and execute into a single expression in both files. Keeping a field reference would only be worth it if we later needed to cancel the task, and nothing here does that today. Call order stays the same: button disable and loading view still come before the task starts. There is no behaviour to test, so a quick manual check that withdrawal, bank-list loading, version check and logout still work is enough.